The doctor info screen crashes while populating fields when the stored department telephone ends with a dash, such as "010-" or just "-". It should show whatever area code is present and leave the number empty instead of throwing.

The callback only splits mTelephone when it is non-empty and contains a dash. It then reads index 1 for mDeptTelView and index 0 for mAreaCodeView. Java's String.split drops trailing empty strings. So "010-" yields a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. A bare "-" yields an empty array, so even index 0 fails. The contains check does not guarantee two parts.

Passing a limit of -1 keeps the trailing empty strings. "010-" then gives "010" and "", and "-" gives two empty strings. Both indexes always exist because the string contains a dash. I prefer this to adding a length check, which would silently skip the area code. Inputs like "-123" and "010-12345678" behave as before. With several dashes, only the first two pieces are used, as now. A test should cover "010-", "-", and a normal number.